Several list fragments and item-click listeners are full of casts that do nothing, such as casting an adapter's result to Adapter or a list view getter's result to ListView, plus the imports those casts need. These add noise and lint warnings. The code should read cleanly with the same behaviour.

In QuGroupListItemClickListener, onItemClick casts parent.getAdapter() to android.widget.Adapter twice: once for the instanceof GroupInfo check and once when pulling out the GroupInfo. AdapterView<?>.getAdapter() already returns something usable as an Adapter, so getItem(position) can be called on it directly, and the cast does nothing. Dropping both casts lets the Adapter import go too. The instanceof check still guards the GroupInfo cast, which is the one cast worth keeping, so behaviour is the same.

The same pattern shows up in MyGroupListItemClickListener. It also appears as (ListView) casts on the g() getter of the pull-to-refresh views, which probably already return ListView, a LinearLayout cast on an inflate result, and BlackListItem casts on blacklistItems.get. I'm cleaning all of these in one pass so the warnings go away together. I could also fetch the item once instead of calling getItem twice, but I'll leave that for a separate change. No new test is needed; it just has to compile, and tapping a group row must still open the detail screen.